KeyVault has the protector calls swapped. writeSecret unprotects the secret before storing it, and read protects the stored bytes instead of reversing that. Secrets are stored in the wrong form and come back wrong. The wanted outcome: a secret written with writeSecret reads back unchanged, and what sits on disk is its protected form.

Right now writeSecret passes the secret through protector.unprotect and then writeFile. read loads the bytes and runs them through protector.protect. The doc comment even calls this a mirror. A round trip only works if protect and unprotect happen to commute in that order, and a real keystore-backed protector probably can't unprotect bytes it never produced. So the write path likely fails or stores plaintext-ish garbage. The fix is to swap them: protect on write and unprotect on read, with the comment changed to match. Patching around it in callers is the other option, but that would spread the confusion. The absent-file case still returns null, and writeFile's atomic tmp-and-rename stays as it is.

A test should write a secret, check that the file bytes differ from the input, and then check that read returns the original bytes. It should also check that read on a missing name gives null. Any existing files written with the old order will probably not read back, so that needs a look.